The channel activation code posts its UCLink actions by calling `j.b.a.e_2.getDefault().Pa(...)`. That name is unclear and does not say it is an event bus post. The dispatch should go through the readable greenrobot EventBus API, so it stays understandable and matches the other call sites that publish the same actions.

Right now `ChannelActivator` publishes an `ActionWrapper` in two places. The first is inside the `setUCLinkParseListener` callback, where it wraps `uclinkInfo.getAction()`. The second is a fallback: when `onReadyToSendActivationRequest()` returns false, it builds an "open_activity" action and publishes that. Both go through `j.b.a.e_2.getDefault().Pa(...)`, a getDefault/post shape with names that hide what it is.

The neighbouring code is moving to `org.greenrobot.eventbus.EventBus`. `MessagePlugin` now uses register/unregister, and `ChannelMatchListener`'s fallback now posts. If this class kept posting through `e_2` while its subscribers register on `EventBus`, its actions could stop reaching them, unless the two resolve to the same bus. That still needs a look.

I'm using the fully qualified name, the same style `ChannelMatchListener` uses, rather than adding an import. The `ready` check and the listener setup stay as they are.

A test should check that both the parse callback and the not-ready fallback deliver an `ActionWrapper` to a subscriber registered on `EventBus.getDefault()`. In the fallback case, the wrapped action's name should be "open_activity".